The map search tests write classes by their fully qualified names inside the code body. MapSearchActivityTest casts adapter items to com.amap.api.services.core.PoiItem this way, which makes the loop that collects POI titles harder to read than the rest of the test. The types should be imported normally so the tests stay readable and consistent.

In MapSearchActivityTest the loop walks the adapter of act_map_search_input_listview. It casts each item with the full com.amap.api.services.core.PoiItem path, calls getTitle, and then checks that the place is among the titles. The full path adds nothing: the test imports everything else by name, and that cast sits on one long line. I'll add an import for PoiItem next to the other project imports and use the short name in the cast. The imports show no other PoiItem, so the short name cannot clash.

Behaviour doesn't change. The same items are cast to the same class and the assertion is untouched, so no new test is needed. MapShowActivityTest writes android.widget.ListView the same way before calling performItemClick, so it gets the same cleanup with an import. Both tests should still compile and pass as they did before.